The address management screen mishandles failed loads. When the server rejects the address list request, for example because the login has expired, the loading dialog stays up, the screen shows nothing useful, and the user gets no message. After the user adds an address and comes back, the list should reload even if it never loaded before. Failures should close the dialog, show the empty background, and tell the user why.

In onActivityResult for request code 1, the reload only runs inside the check `mUserAddresses != null && mUserAddresses.size() >= 0`. The size check is always true, so it only guards null. If the first load failed and the list was never created, initAddressData is skipped, and the screen stays empty after a successful add. I'll keep the null check around clear() only and call initAddressData unconditionally. I can't be sure whether initAddressData creates the list on the null path, so I still need to look at that.

In the response callback, only a successful code is handled. Any other reply leaves the dialog open and gives no feedback. I'll add an else branch that calls dissmisDialog, shows ivBg, hides lvAddress, and shows a short toast via ToastUtil. The toast uses the server's message, or a generic network-error text when that message is null. The same pattern goes into the adapter's default-address reply. A test should cover an expired token: the server's message appears as a toast, the dialog is closed, and the background shows. Then, after a real add and RESULT_OK, the new row should appear.